On the job search screen, scrolling to the bottom to load more results is unreliable. If the user edits the search box after a search, the next pages are fetched for whatever text the box holds at that moment, so results from different keywords get mixed into one list. A failed load-more request puts the whole screen into the error state, the page it tried is skipped, and loading more stays stuck. Paging should stay tied to the keyword that started the search. A failed follow-up page should leave the results already shown in place and allow a retry.

Right now sendJobListRequest reads etInput.getText() each time it runs. The search action resets page to 1, attaches jobAdapter and sends the request. After that, every load-more triggered in the scroll listener re-reads the box. That is the cause of the mixed results. I will keep the keyword in a field, searchKey, set it when a search starts (next to page = 1 and the setAdapter call) and send that field. This keeps the request method free of parameters and avoids touching every caller. I am also guarding the scroll listener so it only pages when recyclerView.getAdapter() is jobAdapter. The search action sets that adapter explicitly, and I think the recycler can hold a different adapter at other times. Paging off jobAdapter's item count while another adapter is shown would be wrong.

In the failure branch the code always calls showError(2). For a follow-up page that wipes out content the user already has. It probably also leaves page advanced and the adapter's load-more status at 1. The scroll listener only pages when the status is 0, so no further page is ever requested. I will change it so that when page > 1 the handler decrements page and sets the status back to 0. A later scroll then retries the same page. The full error state stays for page 1, and the toast with msg still shows in both cases.

In onDestroy I also null out etInput and tvType when they belong to this activity, so they do not keep it alive after it is destroyed. Tests should check three things. Editing the box after a search does not change the keyword sent for page 2. A failed page 2 keeps the list, and the retry requests page 2 again. A failed page 1 still shows the error view.